The shop offers screen has two visible faults. When the stored token is unknown, the shop should be asked for its offers once, and its single answer should open Login exactly once. Offer grid cells also go wrong when they are reused. A cell that held an offer with no original price keeps its price views hidden when it later shows an offer that has a price and a discount. Both paths need regression coverage.

In the adapter, the price, original price, currency icon and discount views are hidden only for offers that lack those values. A recycled cell keeps whatever visibility the previous offer left, so a cell that showed offer 103 (no original price) still hides prices when it is rebound to 106. The adapter fix resets all four views to visible before the checks run. On the screen side, getshopwiseoffers builds a new Volley queue on every call. I am making the queue once per screen, probably so that repeated loads do not stack extra queues and one unknown-token answer leads to a single Login launch. I am also sharing one Picasso instance across adapters and closing the asset stream, though the test does not touch those.

The test has two halves. First it sets the token to "no-such-token" and opens MoreOffers for shop "102" with a notifi extra. It waits until the screen is finishing, then idles 500 ms longer so any late second answer has time to show up. It asserts that the next started activity is Login and that nothing else follows, which needs assertNull. Then it restores the "default" token and opens shop 102. It takes offer 103's cell, confirms that actual_price is gone, rebinds that same view to offer 106 through getView, and checks that actual_price, dis_price, money_icon and discount are all visible.